The DAO helper misbehaves with tables whose class has no primary-key field. Creating such a table does not produce usable SQL. Updating or deleting one object wipes or rewrites every row, because nothing narrows the statement. Separately, reading a boolean column that holds NULL crashes instead of yielding false. I want three things: a class without a key should get a working table, update and delete calls on it should leave the data alone, and NULL booleans should read as false. That lets simple lookup tables, such as a tag list, live alongside keyed records.

Today the query paths fill boolean fields with cs.getString(index).equals("1"). There are several near-identical copies of this read across the query methods. When the column is NULL, getString hands back null and the call throws a NullPointerException partway through building the object. Turning the comparison around to "1".equals(cs.getString(index)) fixes this in every copy. NULL becomes false, "1" stays true, and any other value stays false, so rows that already read fine behave the same. I change every copy rather than pulling the read into a helper. That keeps this change narrow, and each copy sits in a slightly different method shape.

The update and delete methods build a where clause from the field marked as primary key. When the class has no such field, where stays null, and the code still calls db.update(tablename, cv, where, null) or db.delete(tablename, where, null). On Android's SQLiteDatabase a null where clause means every row. So updateSingleObject on a keyless object overwrites the whole table with that object's values, and deleteSingleObject empties it. The list variants do the same thing on each pass of their loop. The fix is a null check before each of the four calls, so a keyless object simply touches nothing.

I considered throwing, or matching on all columns instead of skipping. Matching on every column would guess at identity, and it could still hit duplicate rows. Throwing would be a new failure mode that callers do not expect, since these methods swallow exceptions with printStackTrace. A silent no-op fits a class that has declared no way to be addressed. It may be worth documenting that later.

The last piece is the method near the end that walks the DataTable's declared fields with a string p that starts as null. It probably appends to p by concatenation. Java then renders the initial null as the literal text "null", so the SQL carries a stray prefix. A keyed class may take a different branch that masks this. The test for this case is a keyless class whose table must actually be created, so whatever p feeds has to come out clean. Starting p as "" removes the prefix. I still need to check whether anything downstream tests p for null, because that check would now never fire.

Other edge cases follow. A keyless class with several objects in updateObjects or deleteObjects has where rebuilt, or left null, on each pass. The check inside the loop handles every element. In the single-object paths the check sits just before the call, so the ContentValues are still built and then discarded. That is harmless.

The test should add a keyless class, for example a Tag with just a string name mapped to its own table. It should run the SQL from createTableSQL against the helper's database, insert two tags, then query them back. It should then change one name and call updateSingleObject and updateObjects, and call deleteSingleObject and deleteObjects on the other. A second query must still return two rows holding the original "gold" and "silver" in order. That pins down both the creation path and the no-op behaviour. A NULL boolean read deserves its own check if the existing record fixture can store a null paid column.